When a listen-only recitation reaches its end, the media player screen finishes by itself, but the player underneath it keeps running. Its polling also keeps going after the screen has gone. Whenever this screen ends without the user pressing Back, it should release its player and stop polling, so that no audio or background work outlives it.

Today URLMediaPlayerActivity finishes on completion. Its updateTask comment says it polls every 10 ms and keeps reposting even after the player is released. Nothing ties the release of mediaPlayer, or the end of that polling, to the activity being destroyed, apart from whatever the Back path probably does. Other screens that finish on their own, such as the ones for Yaseen and later surahs, are probably affected the same way. I plan to handle cleanup in onDestroy: remove the updateTask callbacks from handler, release mediaPlayer if it is not null, and null it so that a second release cannot happen. Doing this in onDestroy covers every way the screen can end, instead of patching each finish() call. The comment on updateTask also needs updating to say polling stops when the screen is destroyed.

The existing test only checks isFinishing, and Screens.open gives me no lifecycle control. I'll switch it to Robolectric.buildActivity(...).setup() and keep the player it created. After the recitation ends, I'll drive pause, stop and destroy through the controller. Then I'll assert two things: the ShadowMediaPlayer state is END, and handler no longer holds updateTask. Both fields are private, so I'll read them through ReflectionHelpers.